The fault scan screen no longer fits the rest of the app. It still imports the resources and base activity from the old thirdkit package, listens to an app-state monitor that the project no longer uses, and implements an old form of the scan-result callback. Its fragment handling goes through single-letter calls whose meaning is unclear. The screen should build against the current packages. It should receive scan results from the bound scan service, show the loading, empty or list screen in the fragment slot, and refresh when the network becomes available again.

The activity swaps fragments into R.id.fragment_place, binds to the fault scan service through IFaultScanService and collects compat and bit results through a callback. It also registers a refresh listener. When that listener reports an active state, it clears every pending message on uiHandler so that only one 101 message is ever queued. All of that logic is fine. What breaks is the set of names around it. R and BaseActivity now live under com.oplus.alrivio. FaultDataCallback is in app.callback. AppConfig is in config. ThreadPools is in app.thread. The scan service hands results to each registered FaultDataCallback by calling onDataReady(compat, other). So an implementation of FaultDataCallback.Callback with onScanFinished is never reached. The activity's callback has to extend FaultDataCallback.Stub and override onDataReady with the same two-list shape. The body stays as it is. It still picks resultFragment from the loading fragment and still skips statistics when both lists are empty.

For refresh, I am dropping AppStateMonitor in favour of NetworkMonitor. Its NetworkListener exposes onNetworkStateChanged(boolean), and it registers through addListener and removeListener on getInstance(getApplicationContext()). The trigger semantics do not change. Only an active state does anything, and an inactive change is ignored. registerListener and unregisterListener only need to call the new methods, so the pairing of register and unregister across the lifecycle stays the same.

changeFragment is the part that needs care, because the calls W(), r(), l(), o() and f() have no readable meaning. From how they are used, W() is the "is this fragment added" check. r().l() opens a transaction on the activity's fragment manager. l(id, fragment) places the fragment in the container, o(fragment) shows it, and f() commits. I am writing these as isAdded(), getSupportFragmentManager().beginTransaction(), replace(), show() and commitAllowingStateLoss(). I am choosing commitAllowingStateLoss over a plain commit because the swap is probably driven by results that come in from the service callback. Those results may land after the activity has saved its state, and a plain commit would throw at that point. The guard keeps its shape exactly. Any fragment other than homeFragment is refused while homeFragment is not added. The target is only applied when it is not already added. I am updating the comment to say this in terms of isAdded rather than W().

I am not touching the decision logic for the results. That covers which fragment follows a scan, the handling of empty results and the statistics reporting in onDestroy. The work here is limited to renaming and retargeting. Nearby code such as FaultListAdapter is moving to the same package names at the same time, for example app.thread.ThreadPools and the alrivio R. I still need to check that the fragments in app.elderia.ui and the DataState and FaultDataBean types compile against these packages.

There are a few edge cases. onDataReady runs on a binder or pool thread, so anything it does to the UI has to keep going through uiHandler, as the existing code probably already does. Clearing all messages before posting 101 means a network flap wipes any other queued UI message, and that behaviour stays exactly as it is today.

A test should build the activity under Robolectric with the real scan service bound through the shadow application. With cached fault rows and updateData false, it should check that the list fragment ends up in fragment_place. With no rows, it should check that EmptyEldeRiaFragment is shown. It should also check that switching connectivity to active re-runs the scan exactly once instead of stacking up refreshes.